The sorting comments in this service, and in several sibling service implementations, claim that sort must be non-null whenever sidx is set. A null sort actually just falls back to the default order. The comments should describe what really happens so callers aren't misled into treating it as a required pairing.

When sidx is set, the current code reads the field's @TableField value. It then calls getSort().toLowerCase() and compares the result with "asc". Only "asc", in any case, sorts ascending, and anything else sorts descending. That whole block sits inside a try that catches NoSuchFieldException and NullPointerException. So a null sort throws, the exception is caught and printed, and no orderBy is applied. The query then takes the default id order, the same as for an unknown field name. The comment saying sort "must be non-null" describes a precondition that the code never enforces. I'm only correcting the wording, so behaviour stays as it is.

The same stale sentence appears in many generated service implementations. Some of them also claim the field must carry @TableField, but that case falls into the same caught NullPointerException. I'll fix each of these comments to match what the code does, and I still need to check the remaining services. A test should pin that a query with sidx set and a null sort completes without throwing and returns rows in the default id order.